A few places in the Kubernetes plugin code have blocks nested inside a wrapper (a coroutine scope, a try, an outer stream `use`) whose bodies sit at the same indentation as the wrapper itself. The closing braces then stack up in the same column. In the inlay-hints watcher this makes it hard to see which code runs inside the scope and where the early return exits to. I want these blocks indented to match their nesting, with the local style kept in each file (spaces or tabs). Behaviour must not change at all.

In the inlay-hints service, the context-change handler restarts the daemon and then opens a `kotlinx.coroutines.coroutineScope<Unit>` block. Inside it, `context?.let` looks up the model through `apiProvider.findModel`, returns from the scope with `return@coroutineScope` if there is none, and otherwise launches one child coroutine per watched flow. Those are the namespace flow and the ConfigMap, Secrets, Pod and Job resources. One further child walks `resourcesByEntity.values` and launches a collector for each entry. Every collector bumps `modificationTracker` and restarts the hint pass on the EDT with a reason string. The logic is fine, but the whole `let` body starts in the same column as the `coroutineScope` call. The block then ends with two closing braces in the same column, which looks like a stray brace rather than the end of the scope.

This is purely a layout problem. Anyone reading the block has to count braces to see that the labelled return leaves the coroutine scope and not the surrounding collector. They also have to count to see that all the launches are children of that scope. That matters here because of how the work is split. Each `collectLatest` never returns while its flow is active, so the collectors must stay sibling children of the scope to run at the same time. The indentation should make that sibling structure obvious.

I will shift everything inside the scope one level in, so the `let`, each `launch`, each `collectLatest` and each `withContext(Dispatchers.EDT)` line up by depth. The scope's closing brace will then stand one level out from the `let`'s. I am deliberately not touching anything else. The six launch blocks are nearly identical, and folding them into a shared helper is tempting. But that would mix a structural refactor into what should be a whitespace-only fix, and it would make it harder to confirm nothing changed. The reason strings, the comments and the order of the launches stay exactly as they are.

The same pattern shows up elsewhere and gets the same treatment. In the spec manager, the `withContext(clusterSpecErrorHandler)` block inside the `try` is not indented under it. In the tgz handler, the inner `TarArchiveInputStream` and `GZIPInputStream` `use` blocks sit flush with the outer `FileInputStream(...).use`. The tgz handler uses tabs, so I keep tabs there. The Kotlin service files use spaces, and they keep spaces. In the spec manager the comments about sanitizing the context name and about when the availability status is set move along with their code, unchanged.

The risk in this kind of edit is unbalanced or reassigned braces. I need to make sure `return@coroutineScope` still sits inside the same scope and `return@withContext` still sits inside the same `withContext`. I also need to check that the blank line and the catch clause after the `try` still attach where they did. In the tgz handler, the `while` loop must still close inside the tar stream's `use`. The timestamp copy must still follow the outer `use` block.

No new test is needed because no behaviour changes. Everything should still compile, and the existing tests for inlay hints, spec download and tgz reading should pass unchanged. The most useful check is a comparison that ignores whitespace: across all three files it should show no difference at all.